In the "my questions" fragment, the list of question groups is built as a raw KeyValuePair list. The compiler cannot check what each group holds, and the code emits unchecked warnings. Each group should be typed: a question bean as the key, its list of matched answers as the value.

Today showQuestions walks the entities, takes each ZYQuestionAnsterBeen, and pairs it with bean.getApp_PiPeiList() as that group's children. The pairs go into a List<KeyValuePair> with no type arguments. A raw pair means anything read back out of a group has to be cast, and nothing stops a wrong element type from being stored.

I want to parameterise groups as KeyValuePair<ZYQuestionAnsterBeen, List<ZYQuestionAnsterABeen>>, which needs the ZYQuestionAnsterABeen import. The children local is still a raw List. It will probably need a type too, or a check that getApp_PiPeiList already returns List<ZYQuestionAnsterABeen>, before the typed pair compiles without warnings. I also need to confirm that KeyValuePair in the qa adapter package is generic and that the adapter receiving groups accepts the typed list. Behaviour should not change, so the test is that the grouping still shows each question with its matched answers.